Two checkout cases on the confirm-order screen go wrong. If a cart holds two flavours of the same product, the screen cannot show a proper total or allow payment. If a special offer ends while the user is confirming and they then pick another address, the refreshed page can still apply the old offer's discount. Both flavours should check out together with the right total and an enabled pay button. A changed address should show the current offers and total, so the customer is never quoted a discount that no longer exists.

In buildCartItems each cart line only gets "stockStatus", "stockNum" and "isReward" inside the loop, when a StockMsg matches both product GUID and attribute GUID. The stock request is built from productAttributes, which is keyed by product GUID, so it names only one attribute per product. With p1001 in flavours a1001 and a1002, one line gets no StockMsg and no keys, and the later unboxing of "stockStatus" and "isReward" fails on it. My fix gives every line default entries before the loop: status 2 (in stock) and isReward false. The server still checks the real stock when the order is submitted. I also let a line without an attribute take its product's message. Widening the request to send several attributes per product would mean changing its shape, and I don't want to do that just for this. stockAvailable also has to be reset to true before the check loop, or a rebuild keeps an old false and the pay button stays disabled.

The ended-offer case covers the address change. Picking a new address fetches offers again, and the page has to reflect that reply. The special-offer row should be hidden and the total should drop the 满99减10 discount. How stale state survives that reload still needs a close look in the fragment's offer handling.

The tests should pin both cases down. For two flavours, the total should be "35.00" and the pay button enabled. For the offer, the total should be "168.00" before the change. After waiting for a new discounts reply, the offer row should be GONE and the total "178.00". The wait compares order.discounts by identity, so it holds until the reply really arrives.